When the email-change screen is recreated, for example after rotation or after the system restores the process, the activity puts a brand-new email-change fragment in its container. This wipes whatever the user has typed and any state the fragment had restored. The existing fragment should be kept across recreation.

Right now `onCreate` always calls `FragmentReplacer.replace` to put a fresh `EmailChangeFragment.Companion.newInstance(intent.getStringExtra("email"))` into `R.id.change_email_frame`. On recreation the fragment manager has probably already restored the previous fragment with its saved state, and the replace then throws it away for a new one built only from the intent extra. The usual fix is to add the fragment only on a first launch, which means checking `savedInstanceState == null`. I could instead look up the current fragment in the container and replace only if it is missing. The bundle check is simpler and matches how restoration actually behaves, so I'll guard the replace with it.

The `Analytics.logEvent` call comes after the replace and stays outside the guard. Its comment says it is logged on every onCreate, including recreation, so I'm leaving that as it is. A test should recreate the activity, for example with ActivityScenario.recreate, after typing into the fragment. It should then assert that the same fragment instance and the typed input are still there, and that the fragment is still added on a fresh launch.